Callers across the app read repository data through Java-style getter calls such as getFiatWallets() and getAllWallets(). Since the repository is probably becoming Kotlin with properties, these call sites need to read the values as properties instead. Behaviour must not change, so the app keeps compiling and working.

In MainActivity, hasFiatWallet and hasAssetWallet check for a null id first. Only a non-null id leads to a scan of dataRepo.getFiatWallets() or dataRepo.getAllWallets() for a matching id. The same getter style shows up in TradeEligibility, SelectPaymentViewModel, FCMService, SwapWizardViewModel and FiatTransactionDataSource. The data repository is probably turning its getters into Kotlin properties. Call sites then switch to fiatWallets, allWallets, cryptoWallets, cryptocoins, fiat and settings. I am making a purely mechanical rename and not redesigning anything, so every caller changes together.

The short-circuit on a null id has to stay, and the match on it.id stays the same. A Kotlin property with a custom getter may compute its value on every read. Repeated reads inside loops then cost the same as before, so caching is a separate matter. Other files that still call the old getters need a look too. No new test is needed beyond the existing ones. A test should still pin down that a null id returns false and that a known wallet id returns true.